The scan capture screen passes bare numbers to the scanner builder and the scan-line animation. A literal 0 selects the barcode formats, and a literal -1 sets the repeat count. Neither says what it means. The code should use the named constants the libraries provide, so readers can see that all scan types are accepted and that the animation loops forever.

In MyCaptureActivity, the RemoteView builder is configured with setFormat(0), and initAnimation calls setRepeatCount(-1) on the TranslateAnimation. The comment above the animation also speaks of "a repeat count of -1". Both numbers are magic values. Animation.INFINITE is the documented constant for -1, so replacing it keeps the behaviour the same. HmsScan.ALL_SCAN_TYPE is the named value for "scan every format". I believe it is 0, so the scanner behaves as before. I'll confirm that against the HMS Scan Kit version the project uses. If it differs, this would change which codes are recognised.

I'm using the library constants instead of defining local ones because they already exist and tie the meaning to the API. I'll update the comment so it says INFINITE rather than -1. HmsScan may need an import in this file. I'll check that the class is imported and compiles. There is no logic to test. A manual check that QR and 1D codes still scan, and that the scan line loops continuously, is enough.